On the forgot-password initiate screen, an error toast shows up again whenever the fragment's view is recreated, for example after rotation or coming back from the back stack. The failure was already shown once. Only new errors should produce a toast, so users don't see stale failures repeated.

The fragment observes viewModel.uiState with viewLifecycleOwner. A LiveData-style observer gets the current value right away on a fresh view, so a stored UiState.Error runs the Error branch again. That branch hides loading and calls BabyCareToast.show with the exception message or the translated errorFailure text. The existing comment describes this replay outright. The state is still correct, and only the toast is the unwanted side effect. Hiding the loader on replay is still right.

My plan is to read uiState.value once before registering the observer and keep it as staleState. In the Error branch I show the toast only when the emitted state is not that same instance, using reference inequality. That way a new error gets its toast, even one equal by value, and only the replayed object is skipped. I'm not switching to a single-event wrapper or clearing the state in the ViewModel, because that touches other code, and this fix stays local. If staleState is null or a non-Error state, every later error still toasts. I'll also update the comment. A test should recreate the view with a stored Error and check there is no toast, then post a fresh Error and check the toast appears.